The upload screen leaves its background upload thread running. After a successful send, the thread never ends: it stays alive after the success screen opens. If the service refuses the message (for example, a card that was already used), or a file can't be read or the upload throws, the user is stuck on the upload screen with no feedback. If token fetching fails and the screen is destroyed, the thread keeps spinning, and the sensor listener stays registered. Every failure should show "上传失败" and open the fail screen, and leaving the screen should release the thread and the listener.

Right now, handlerResponse runs on the upload thread. When the send succeeds, it calls Looper.prepare(), starts SendSuccessActivity, calls finish(), and then enters Looper.loop(). That loop never returns, so the thread lives on forever. It was probably added only so startActivity could be called from a thread without a Looper, and startActivity doesn't need one. When the response isn't a success, nothing happens, and the IOException and JSONException catches in the thread's run only print the stack trace. The token wait is a busy loop on upTokenReady and transcodeTokenReady. onDestroy interrupts the thread, but the loop never checks the flag, so after a token failure the thread spins indefinitely. onDestroy also never unregisters the sensor listener.

My plan has four parts. First, drop the Looper calls so the success path simply returns and the thread ends. Second, add an else branch and the catch blocks that route to one failure helper. That helper posts to the existing handler, shows the "上传失败" toast, opens SendFailActivity and finishes. It posts through the handler because it is called from the worker thread, and it checks isFinishing() so a screen that has already navigated away isn't sent somewhere again. Third, make the wait loop return when isInterrupted() is true, so the interrupt in onDestroy actually ends it, and update the comment to match. Blocking uploads still ignore the flag, and I'm leaving that alone. Fourth, call sensorManager.unregisterListener(this) in onDestroy.

The tests should cover three things. After a successful upload, the upload thread stops within a join timeout. After a token failure followed by pause, stop and destroy, the thread is dead and the sensor manager no longer has the activity as a listener. A refused card id, and a card with a missing picture file, should each open SendFailActivity with the "上传失败" toast, and no message should be stored on the server.